The class currently called TaggedDispatcher dispatches nothing. It is a small tagged container with first and second fields that each call site reads and casts. The name misleads anyone reading code across the app. It should be renamed to match what it does, and every use should follow so that the build still compiles.

In MultiDecoder, the stream decoding path builds a TaggedDispatcher with tag (byte) 28, the buffered input stream, the recyclable buffer and false. It then hands that object to StreamBitmapDecoder.decodeStream. At other call sites the same type is only constructed, read through its first and second fields and cast, or passed along, so "dispatcher" describes it badly. I am renaming the type to TaggedHolder. I keep the constructors and field names as they are, because I only want to change the name, not the behaviour.

Every reference has to change together: field types, constructor parameters, casts and imports, such as the import in TabMenuActivity. Local variable names like taggedDispatcher can stay, which keeps this change small. The parameter type of decodeStream probably needs the same update, but I still have to check it. A full compile is the real test, because any reference I miss will fail to build. Behaviour should stay the same.